The total wagon wheel puts runs and boundaries in the wrong zones for left-handed batsmen. Their shots land in the right-hander's zones, so off-side and leg-side totals are swapped. The wheel should mirror the zones for left-handers so the stats read correctly.

The wheel buckets each shot by calling sector on the raw FielderAngle. That angle goes into runs[region], and into boundaries[region] for fours and sixes. The angle is read the same way no matter who batted. The setup method that stores overHistory, playerId and type appears to take a leftFlag already but never keeps it, so nothing downstream knows the batsman's hand. I'll store it in a field and, when it is set, reflect the angle before choosing the sector. I'd rather do that than keep a second sector table or swap the regions afterwards, because one reflection keeps sector as the single mapping.

The reflection is (540 - angle) % 360. It swaps 0 and 180 and leaves 90 and 270 fixed, which mirrors the wheel across the vertical axis. An angle of exactly 360 maps to 180, like 0 does. Inputs above 540 would give a negative value, so I need to check that FielderAngle always stays in 0 to 360. A test should show that a left-hander's shot lands in the mirrored sector with its runs and boundary counted there, and that right-handers are unchanged.